The hand-written view binding for the layout_watermark_4 layout, RadiusTextRecyclerBinding, has no static way to be created from a view that already exists. Callers should be able to bind a view the layout was inflated into, in the same way as with generated ViewBinding classes, so that watermark views can be wired up consistently.

Today RadiusTextRecyclerBinding holds a root View, an UnTouchRecyclerView and a RadiusTextView, and exposes getRoot(). Nothing builds it from a view, so every caller has to look up the children by hand and call the constructor. The other watermark and header bindings get the same treatment, so this class should follow the same pattern. That pattern is a static bind(View) that looks up R.id.recycler_view and R.id.tv_title with RequiredViews.find and passes the view itself as the root. I am not casting the root to a specific type as RadiusCardBinding does. The view here is the parent that layout_watermark_4 was inflated into, probably through a merge, so only its children are known. That also means the app's R class from com.tjdgyh.camera.pangu has to be imported.

There are two edge cases. If either id is missing, RequiredViews.find should fail loudly instead of leaving a null field, but I still need to check how it reports that. The order of the constructor arguments must be recycler first, then title. A test should inflate layout_watermark_4 into a parent and confirm that bind returns both children and that getRoot() returns the same parent.